The helper classes around ProductListFragment keep their reference to the fragment in a field called "adapter", even though it holds a fragment. Readers are misled about what the object is. The field should be named for what it actually holds, with no change in behaviour.

Several small package-private helpers each take a ProductListFragment in their constructor and store it in a final field named adapter. These are the all-product and shopcar click listeners, the scroll-to-top listener, the category Handler and the swipe load listener. They then call things like getActivity(), currentCategory, loadGoods and productGrid through that field. The name suggests a list adapter, which is wrong, and it makes code like adapter.getActivity() confusing to read. I will rename the field to fragment in every one of these classes so they stay consistent. Doing only one would leave the same confusion elsewhere.

The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment and still sets the field correctly. The rename is purely internal. The fields are package-private, so I still need to check that nothing else in the package reads .adapter on these listeners. I should also confirm that the "categoty" bundle key stays untouched, since CategoryFragment probably reads that exact spelling. This refactor needs no new test. A compile and a quick check that category switching, refresh and load-more still work is enough.